The timeshift DI module still takes its channel, EPG and dialog dependencies through the old contract types in the contracts package: ChannelsContract.Interactor, EpgContract.EpgInteractor and DialogsContract.DialogManager. Those contracts have been replaced by the common contracts, and the other modules and presenters now ask for the new types. This module should request the same contract types, so the timeshift interactor and the catch-up manager keep resolving against the graph everything else uses.

Right now the timeshift module imports ChannelsContract, DialogsContract and EpgContract from the contracts package. The interactor provider receives the channels dependency as ChannelsContract.Interactor. provideCatchUpManager takes ChannelsContract.Interactor, EpgContract.EpgInteractor and DialogsContract.DialogManager. The neighbouring modules (playback, channel menu, screen) and TimeshiftInteractor's own constructor now depend on MainScreenContract.ChannelListView, DataSourceContract.VideoPlayback and NavigationContract.Navigator. Once the graph binds only those, this module would be asking for types nothing provides, or would split the graph across two sets of contracts. The fix is a straight type swap in the imports and the parameters. Parameter names such as channelsInteractor, epgInteractor and dialogManager stay as they are, so the bodies that pass them on don't need to change.

One thing to keep straight: the timeshift interactor provider takes the concrete EpgInteractor, not a contract, and I leave that alone. Only the catch-up manager's EPG parameter moves to DataSourceContract.VideoPlayback. CatchUpManager's constructor probably needs matching parameter types, and that still needs a look. It's also worth confirming that bindings for the three new contract types actually exist somewhere in the graph. A reasonable check is that the component compiles and injects TimeshiftContract.Interactor and CatchUpManager without missing-binding errors.